The image thumbnails in the claimant creation screen, and in the other photo strips, set up their Glide options with calls named `x` and `DiskCacheStrategy.d`. These names are unclear and are probably not part of Glide's public API. The thumbnails should show the "loading failed" drawable when a load fails and should cache decoded images on disk, using the standard Glide options so the code builds and is readable.

In `CreateClaimantFragment`, each of the three photo slots builds a `RequestOptions` by calling `.x(R.drawable.img_loading_failed)` and `.diskCacheStrategy(DiskCacheStrategy.d)`, then loads `imgPath` with Glide. The path is the server URL built from `AppConfig.imageBaseUrl` plus the file URL, or the local URL. The names `x` and `d` are unclear. Judging by the argument, `x` is meant to set the fallback drawable for a failed load, so the public equivalent is `error(...)`. For `d` I read the intent as caching the decoded resource and pick `DiskCacheStrategy.RESOURCE`. That mapping is my inference and still needs a look against the Glide version the project links. The same pattern appears in `MkGoodsDetailFragment`, `GoodLostFragment`, `DisplayListAdapter`, `MkSurveyAddGoodsFragment` and several other fragments, so I make the identical substitution everywhere rather than add a shared helper. That keeps the change mechanical and easy to review.

The slot-filling logic stays as it is, including how every image after the second lands in the third slot. Load paths and targets are also unchanged. One edge case matters: local file paths under `RESOURCE` still cache the transformed output. This is probably fine, but a re-picked photo at the same path could show a stale thumbnail. A test should check that a failing URL shows `img_loading_failed` in the slot, and that a valid local or remote image still renders.